The news-detail screen still fetches an article and builds its embedded image links over plain http, while the rest of the app's backend calls are moving to https. Both the article request and the image links it inserts into the content should use https. Otherwise this screen stays out of step with the others and may fail once the backend stops serving http.

This activity posts to the zx.action endpoint with method=getzx, sending the SSO token and wybs. On an "ok" code it rewrites the returned content, turning each data-file-id=" attribute into src=" followed by a download URL built from picUrl and the file id. Both the request URL and picUrl are hardcoded literals that start with http. The fix is to switch both to https and change nothing else: same path, same query and the same replace logic. The code hardcodes each URL in place, with no shared base, so I am editing the literals directly rather than pulling them into a constant. That keeps this edit in line with the same per-call edit being made in the other activities.

The picUrl change matters as much as the request. If only the request moved, the rendered article would still point its images at http. That probably breaks them if the content view blocks mixed content or if http goes away. The related list screen, ZiXunActivity, gets the same change for getzxlist. Other activities that still use http need a look. A test should check that the post targets an https URL and that the rewritten content contains src=" followed by the https download prefix and the file id.